The Robolectric test classes each reset the app's static state by hand, and each one clears a different subset. Every test should start from the same clean state, as at a cold start, so that leftover statics from an earlier test in the shared JVM cannot leak in.

GuardServiceTest's setUp clears ScheduleHelper's ready, cachedJson and cachedData. It also clears the GuardService, MainActivity, SpeechManager and FallAlarmController statics, sets BodycamService.recording to false and sets UpdateChecker.checkState to 2. It never clears UpdateChecker.latestUpdate. RemindersTest does clear latestUpdate, but it skips BodycamService.recording. The other test classes keep their own partial lists. Robolectric runs them all in one JVM, so whatever a class forgets comes across from whichever test ran before it.

I will move the full reset into one shared helper in the test package and call it first in every setUp, so the lists cannot drift apart again. Class-specific statics stay local, such as FallAlarmController.alarmActive or UpdateChecker.prompted. This file then loses its FallAlarmController and UpdateChecker imports. The GuardService tests should still pass in isolation and in any order, and the earlier alarm and beep assertions should behave as before.